The reference visitor no longer matches the model after a naming cleanup. The multileader style type is now called MultiLeaderStyle, and the mesh face's handle accessor was renamed. The visitor must build against these names and still visit every referenced object exactly as before.

Today ReferenceVisitor overrides visit for MLeaderStyle and passes the element to processReference. For meshes, it walks element.getFaces(). For each face it resolves face.getLayer() through ObjectHandle.resolve as a DbObjectBase, without ALLOW_FAILURE, and visits the result when it is non-null. Both names belong to the old API. The style class is now MultiLeaderStyle, so the override has to take that type or it stops overriding the VisitorBase method. The face accessor is probably now getHandle. The comment still describes it as the face's layer handle, so the meaning should be unchanged.

The fix is to follow the renames and nothing more. The processReference call, the null check, the missing ALLOW_FAILURE and the accept call all stay as they are. The same cleanup reaches other classes, for example the DxfWriter calls moving from writeGroup to write, so every other visitor subclass and caller of the old names still needs a look. A test should check two things: that a MultiLeaderStyle still reaches processReference, and that each mesh face's referenced object is visited once.